The query that lists download records by status carries options nobody uses: a MIME-type filter, a caller-supplied ORDER BY fragment spliced straight into the SQL, and limit/offset paging. The only caller passes null for all four, so this code is never exercised but still has to be read, reasoned about and kept correct. I want the method reduced to what is actually used: records with the given status, optionally narrowed by the search text, newest first. The result for the existing caller must not change, and the caller should not need editing.

Right now getFiles builds its SQL in a StringBuilder. It always filters on file_download_status_id, adds a file_mime_type condition when mimeType is non-null, and adds a LIKE match on file_name or file_extra_data when q is non-empty. It then appends ORDER BY with either the orderBy argument or DEFAULT_ORDER ("insert_date DESC, file_id DESC"). A LIMIT goes in when limit or offset is set, using -1 for no limit because SQLite needs a LIMIT before an OFFSET, and then the OFFSET. As far as I can tell the only caller passes null for mimeType, orderBy, limit and offset. I still want to search the project once more to confirm that before relying on it.

Since those four branches never run, I'm cutting them and hard-coding the order. The obvious alternative is to change the signature to (db, statusId, q), which reads better. But that means editing the caller, and I'd rather keep this change to one file. So I'm keeping the seven-parameter shape and renaming the four dead ones to unused1 through unused4, so nobody mistakes them for working options. I'll also update the Javadoc to say the caller passes null for them. With the branches gone, the query is a simple string with at most one optional clause, so a plain String with += is enough. DEFAULT_ORDER has no other use, so it goes too, and its text moves inline.

For the existing caller nothing changes. With all four null, the old code added no MIME clause, used the same default order, and appended no LIMIT or OFFSET. That is exactly what the new query produces. The q handling stays as it is: backslash, % and _ are escaped and the same pattern is bound twice. One real behaviour change is that a future caller passing non-null values would now have them silently ignored. The names and the comment are what guard against that.

A test should check that records of one status come back ordered by insert_date descending, with ties broken by file_id descending. It should check that records of other statuses are left out, that an empty or null q applies no text filter, and that a q containing % or _ matches those characters literally in file_name or file_extra_data.